The generated view-binding classes for screens such as the About page rely on imports and helpers with unclear names: two annotations from `b.b` (`ea`, `i_2`) and a lookup helper `c.a.g_2` with one-letter methods `a` and `c`. Anyone reading or debugging these bindings cannot tell what the annotations mean or what each lookup does. The bindings should instead use the standard AndroidX annotations and ButterKnife's own view-lookup utilities, in the same style across all screens. Views, IDs and error descriptions must stay the same, so screens behave exactly as before.

Right now `AboutActivity_ViewBinding` marks its two constructors with `@ea` and its unbind method with `@i_2`. It fills its fields through `g_2.c(source, id, description, Class)` for typed views like `ttvSettingBar`, `versionCode`, `logout` and `cancel_account`. It uses `g_2.a(source, id, description)` for plain `View` fields like `versionInfo`, `registerPrivacy`, `privacy_view` and `premiss_view`. The names give no hint of intent. From how they are used, `ea` sits where ButterKnife puts `@UiThread` on its binding constructors. `i_2` sits where it puts `@CallSuper` on unbind. `c` acts as a required, typed lookup and `a` as a required, untyped lookup.

The fix maps each of these to the standard names: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.Utils.findRequiredViewAsType` for the calls that take a class, and `Utils.findRequiredView` for those that don't. The three-versus-four argument split is the rule that decides which call each site gets. Wrapping the unclear helpers in my own named class would hide the problem without removing it. I'd also end up with a second set of lookup code next to ButterKnife's. Using the library's own utilities keeps these classes the same as any other ButterKnife binding.

Everything else stays put: the target field, the decor-view constructor that chains into the two-argument one, every `R.id` value, and every "field '...'" description string. Those strings matter, because they appear in the error raised when a required view is missing. The same swap has to go into the other binding classes that use the same imports: `PlanOrderSubOrderDetailActivity`, `AuthPersonalActivity`, `AddBankCardActivity`, `EditAddressActivity`, and any others. Each one should be converted in the same way. One oddity remains here and in `AddBankCardActivity`. The unbind method is named `a()` under `@Override`, while `AuthPersonalActivity` uses `unbind()`. That still needs a look against what `Unbinder` actually declares.

A test should inflate the About layout and confirm that each field is bound to a view of the declared type. It should also remove one required view and check that the lookup fails with that field's description in the message. A second test should confirm that unbinding twice still fails loudly, as the comment in the unbind method says it should.